The load parameters that the player receives carry fields named type, data, code, detail, url and token. These names say nothing about what the fields hold. One is read as encoded text overlays in local playback, and another holds the start position. People reading or changing playback code misread them easily, so they should carry names that say what they mean.

LoadParams in PlaybackHandler has six public final fields with vague names. Its own doc comments already say what some of them are. type is the source config and says whether the source is offline. data is the metadata JSON, from which captions are read. code is the start position from the loader's request. detail is the preferred text language. In BasePlayer, url is read as encoded text overlays for local playback. token probably holds the offline payload. I'm renaming them to source, metaJson, startPosition, textLanguage, encodedTextOverlays and offlinePayload, and renaming the constructor parameters to match. That is clearer than leaning on doc comments, because every call site then reads correctly on its own.

This is a pure rename, so types, constructor order and behaviour stay as they are. Every reader has to follow. BasePlayer's error, warning and loaded handlers and getPlayWhenReady need it, WidevineDashPlayer's error classification needs it, and the helper that applies overlays gets a matching name. I still need to check the code that constructs LoadParams, because the positional order must not shift. A compile plus the existing playback tests should be enough to confirm nothing moved.